The popup screen, and several other activities and views, build their API request parameters through a type called `q` from a package named `com.a.a.a`, and add entries with a method called `a`. Nobody reading these call sites can tell what `q` is or what `a("token", token)` does without digging into the library. These places should use the async HTTP library's own request-parameter class and its normal method for adding a value. The requests must carry exactly the same parameters as today. This matters because these are the app's core reward, mission and invite calls.

Right now each request method in this activity fills a `RequestBuilder` with fields like uid, key, tf or the today point sums. It then calls `builder.build(token)` (or `build(AppConfig.INVITE_LOG_PACKET_TOKEN)` for the invite log) and gets back a `q`. On that object it calls `a` to append `app_name`, `token` and a `System.currentTimeMillis()` timestamp, or just `token` for the Kakao invite, and nothing for the invite log. The object then goes to `ApiClient` calls such as `requestScreenPrepare`, `requestCashTimeSubmit`, `requestMissionOne`, `requestKakaoInvite` and `requestInviteLog`. The logic is fine. The problem is that `q` and `a` are unclear names, and they spread into every screen that talks to the server.

I want every call site to name the HTTP library's `RequestParams` type directly and use its `put` method. There are two alternatives: wrap `q` in a project-local class, or keep `q` and comment each call. Both keep the unclear name alive and add a layer nobody needs. Switching the import and the calls is mechanical and leaves the request contents untouched. The same swap has to happen in every file that imports `com.a.a.a.q`: TimePointActivity, BangMainActivity, BannerManager, OfferBangView, IntroPopupActivity and any others. A partial swap would either fail to compile or leave two spellings of one type. `RequestBuilder.build` probably has to declare the new return type. The `ApiClient` request methods probably need their parameter types updated too. Both still need a look.

The main edge case is overload resolution. The timestamp is a `long`, while the other values are `String`s. I need to confirm that `put` has matching `String` and `long` overloads, so the timestamp is encoded the same way `a` encoded it and not routed through a generic object overload. In BangMainActivity the null check on the built params stays as it is. This activity's call sites keep their current structure and only change the type and method names.

A test should pin down the exact key/value set of each request. For the screen-prepare, cash-time, mission and Kakao invite calls, the params from `build(token)` plus `app_name`, `token` and `timestamp` where they are added today should match what was sent before. The invite log should still be built with `INVITE_LOG_PACKET_TOKEN`. Beyond that, a full compile and a search confirming no `com.a.a.a.q` import remains are the practical checks.